The GL/EGL code in the streaming pipeline uses hand-copied magic numbers for platform constants. Examples are a private copy of the external OES texture target, a private copy of the recordable EGL attribute, and bare integers like 3553 or 6408 in the RGB converter. These are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

Right now SurfaceTextureHelper keeps its own private GL_TEXTURE_EXTERNAL_OES = 0x8D65. It passes that to StreamConfig.generateTexture before wrapping the texture in a SurfaceTexture. EglHelper does the same with EGL_RECORDABLE_ANDROID = 0x3142 in one config array. TextureRgbConverter calls glActiveTexture, glBindTexture, glDrawArrays and glReadPixels with raw integers, and comments explain what each number means. None of these values are wrong, but a mistyped digit would compile silently. The values also already exist as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, EGLExt.EGL_RECORDABLE_ANDROID and the GLES20 fields.

I'll delete the private copies, import GLES11Ext and EGLExt, and refer to the framework fields directly. I prefer this to keeping local constants, since that would still duplicate values the platform owns. EGLExt needs API 18. That should be checked against the module's minSdk, probably already met given EGL14 use. The explanatory number comments in the converter become redundant and shrink. The compiled values are identical, so no behaviour changes. An existing camera-to-encoder and readback path test should keep passing unchanged.